The multi-step navigation callback interface has the opaque name `ResultCallbacks2`. It says nothing about its purpose, which is moving to the next or previous step. It should carry a descriptive name so that the fragments implementing it, including the loan-types screen, read clearly.

`ResultCallbacks2` declares only `onNext()` and `onPrevious()`, and its own doc comment calls it "Callbacks for multi-step navigation." The name hints at result delivery and carries a meaningless numeric suffix, so anyone reading a fragment header such as `LoanTypesFragment`'s has to open the interface to see what it means. Renaming it to `StepNavigationCallbacks` matches the doc comment. Keeping the old name as a typealias would leave two names for one thing, so I'd rather do a clean rename.

The members stay identical, so `LoanTypesFragment` only needs its import and its supertype list updated. Its `onNext`/`onPrevious` overrides and the other supertypes (`LoanCategoryView`, `DtLoanActiveBottomSheet.DtLoanActiveListener`) stay as they are. Every other implementer also has to switch, including the loan listing, OCR, nationality and withdrawal-recipient fragments. Any host code that casts to or checks for the old type probably needs a search too. A successful compile is the main check. Existing navigation tests should pass unchanged.